Downloads through okdownload can fail when its singleton has not been set up. Its content provider may not have run, for example under Robolectric tests of the download panel and the image-save actions. The application should make sure okdownload has a context at startup so that saving files works reliably.

Today MainApplication's startup block installs a trust-all SSLContext as the default HttpsURLConnection socket factory, inside a try that catches Exception and prints the stack trace. Nothing in it touches OkDownload. The library usually gets its context from its own provider. When that provider has not run, which is probably the case in the Robolectric runs that drive the download flow against a local HttpServer, OkDownload.with() has no context and the download fails.

I'll call OkDownload.setSingletonInstance with a Builder on the application context, placed after the SSL setup in the same try. setSingletonInstance throws if an instance already exists, for example when the provider did run first. The existing catch absorbs that, so it does no harm, and I'll say so in a comment. Keeping it last means a failure there cannot skip the SSL setup. Tests should pin down that a link download finishes into Pictures with the exact bytes and progress reaches 100.